Several bizlets misbehave on ordinary input. An invalid-reason remark containing an apostrophe should be stored exactly as typed. An applicant with no work unit name should be blacklist-screened by certificate only, not matched against every listed company. A listed company whose name contains brackets should be found by that name. A repayment notice the bank link never accepted should not be reported as sent. A loan term outside the purpose bands should leave the recorded lend use unchanged. Running the credit-data backup twice should leave exactly one logged copy. Fourth-level organisations should get sort numbers. These are everyday cases and must be covered by tests.

Each of these behaviours belongs to a different bizlet, and each one fails on plain data that users actually enter. I want one regression test per case, run the way the application runs them: through the bizlet runner with the same parameters a page would send. Then I check the rows the bizlet leaves behind. The fixes live in the bizlets themselves. This test class is where I record the expected outcome.

For AddInvalidReasonList, the apostrophes in "applicant's phone is off" and "can't reach the applicant" probably break a statement that is built by joining strings together. The test clears CHECK_DATA for its object number and expects "Commit". It then reads back CheckContent and InvalidReason byte for byte, and checks that FromType is "0". That way the test confirms the text was stored and also that the rest of the row is still written.

The two screening cases are alike. CheckBlackList probably turns an empty WorkCorpName into a name match that hits every listed company. So I insert a single listed entry and make two calls with an empty work unit. A clean certificate must give MATCH_NONE, and the listed certificate must give MATCH_ID. The first call is the real guard. The second makes sure a fix does not switch off the certificate check as well. For CheckECList, the special-customer name uses full-width brackets, and the lookup probably alters the name or handles the brackets in a way the stored value does not match. I query with a different certificate number so that only the name can produce MATCH_NAME.

CentralBankInfo needs a different kind of check. The normal helper returns the bizlet's reply text, but here the point is that a failure must not look like success. I set up IND_INFO and BUSINESS_PUTOUT rows so the bizlet gets as far as calling the bank link. I call RunBizletServlet directly, with nothing listening at the configured link, and assert a 500 status. I do not want to fix the wording of an error message, because the status is the behaviour that matters.

UpdateLendUse is given a five-year, zero-month term, which is sixty months. That term probably falls outside every band, and today it probably overwrites LendUse with nothing or with some default. The test expects "Commit" and that the existing "60" is still there. ElectronicCreditDataBackup run twice on the same serial number probably either duplicates the log row or, on the second run, copies an empty row because the source row is already gone. So I assert that ELECTRONICCREDIT_LOG holds exactly one row, that its CustomerName is still "Zhang San", and that the source row has been removed. Both runs must still answer "Success", since running it again is not an error.

For InitOrgSortNo I build a chain of organisations with OrgLevel 0, 3, 6 and 9, and give the deepest level two siblings. The expected sort numbers, read in order, are 1, 10001, 100010001, 1000100010001 and 1000100010002. Each level adds a four-digit counter. The two siblings prove that the counter increments at the fourth level and not only that the level is reached at all. Every test except the CentralBankInfo one first deletes its own prefixed rows so it can be rerun, and uses merge where a row may already exist.